In the ALER credentials pane, editing host, user or password after a successful "Test connection" changes the fields of the configuration that is already connected. That object then shows Connected for settings nobody has tested, and the live session it holds is never closed. Any edit made after a test should need a new test, and the session from the earlier test should be released.

Right now the modify listeners on host, user and password write straight into _newConnection. After a test, that object's status is Connected and it holds an open endpoint. So an edit silently changes the URL or credentials under a live connection. The status check that enables _testConnectionButton also sees Connected and goes on treating the configuration as tested. I could reset the status and disconnect inside each listener, but then three places repeat the same logic. Instead I'll route all three listeners through one private accessor. If the current configuration is Connected, it closes that connection and starts a fresh AlerConnectionConfiguration copied from its url, user and password. Otherwise it returns the current one unchanged.

One edge case: the tested object may already be the workspace default from AlerPreferences.get().getConnectionConfiguration(), once it has been applied. Closing it would cut the workspace connection, so I only close it when it is a different object. This depends on a per-configuration closeAlerConnection in AlerPreferences that does not notify listeners. Related code still needs the same cleanup: performCancel on the preference page, the wizard's cancel, and the wizard page's tested flag. A test should check that editing after a successful test leaves the new configuration untested and disconnects the old one. It should also check that a tested configuration which became the default stays connected.